Lazily initialised fields across the app are typed as project-specific wrapper classes (LazyValue2 in most places, OwnerLazy for the view-model owner) instead of Kotlin's standard kotlin.Lazy. The result is parallel, incompatible lazy types that cannot be passed to each other. Every lazy field and parameter should use the standard type so the code agrees everywhere.

Right now CollectRoomFragment types its adapterLazy field as LazyValue2. The local roomVm returned by Lazies.lazyOwner is typed as OwnerLazy, and that value is handed to ViewModelStoreSupplier, CreationExtrasSupplier and FactorySupplier, whose fields and constructors also expect OwnerLazy. Other classes do the same thing: StateHolder, MessageViewModel, AvatarInfoDialog, ScrollableTabLayout, TimerCardHolder, ItemGroupIndex, RatioImageView and BirthdayResObserver all use LazyValue2. A few of them build their values through ResultKt.lazy. I'm changing every one of these declarations to kotlin.Lazy. Where a value is built through ResultKt.lazy, I'll call LazyKt.lazy instead, and I'll drop the now-unused imports.

This has to happen across the files together. If the suppliers still take OwnerLazy while roomVm is declared as Lazy, the fragment won't compile. Lazies.lazyOwner and StdlibHelpers.lazy probably have to return something assignable to kotlin.Lazy, and I still need to check that. Call sites use getValue(), which kotlin.Lazy provides, so reads should keep working. After the change, a build plus a check that the fragment still resolves DiscoverRoomViewModel and loads its list should show that nothing moved.